Voice recording and playback in the chat are unreliable. A recording is saved under a ".mp3" name even though its contents are AMR-NB audio, so other players and the app's own upload handling may misread it. If the recorder cannot prepare or start, the failure is only logged and the caller still gets a file name for a recording that never happened. The recorder is not always freed after a failed stop. The playback position logger keeps running after the clip ends or another clip starts. Recording failures should report no file, resources should be freed, and the position logging should stop when playback does.

Right now the recording method builds the output name with a ".mp3" suffix but sets the encoder to AMR_NB. That pairing is wrong, so the name should end in ".3gp". The try around prepare and start catches only IOException. A RuntimeException thrown from start, such as an IllegalStateException or a microphone error, escapes. An IOException is logged, and then fileName is returned as if recording had begun. From there the caller will probably try to stop and send a file that is empty or missing.

I'll widen the catch to IOException and RuntimeException. On failure I release mRecorder, set it to null, and return null, so callers get a clear "no recording" result. Callers of this method still need a look to make sure they handle null instead of passing it along. stopRecording already returns early when mRecorder is null, so clearing the recorder here fits with it. In stopRecording, stop throws when nothing was recorded. That exception is caught, but the recorder is only cleared, not released, so I release it in the catch before clearing it.

During playback, a runnable reposts itself every 1000 ms to log mPlayer.getCurrentPosition(). It reads the mPlayer field each time, so after a new playback starts it follows the new player. It only stops the first time that call throws, and it keeps running while a finished or paused player stays in the field. I'll capture the player in a local final and repost only when that player is still mPlayer and isPlaying() is true. The loop then ends on completion, on stopPlaying, or when playback switches. The try/catch stays in place for a released player. A test should check that a failed start returns null and leaves the recorder cleared, and that the logger stops reposting once playback ends.